Interstitial ads in the interstitial manager misbehave for several networks. When a cached Facebook interstitial is due to be shown, it is loaded again instead of being displayed, so nothing appears. Cleanup of a DoubleClick (DFP) interstitial casts the object to the wrong type, which can fail at runtime. Millennial Media interstitials are never matched during cleanup, so their listener stays attached and their reference is never cleared. Cached interstitials from each network should be shown when requested and released cleanly afterwards, so that ads actually display and old ad objects are not held.

In the show path, the branch for Facebook tests whether the cached object is an `Ad` and then calls `loadAd()` on it. That is wrong twice. `Ad` is probably a general Facebook interface, broader than the interstitial. Calling `loadAd()` at show time asks for a new load rather than displaying the ad that is already cached. I will test and cast against `com.facebook.ads.InterstitialAd` and call `show()`, the same pattern the MoPub branch uses just above. The name has to be fully qualified because the Google `InterstitialAd` is already imported. The plain `Ad` import may then be unused, which still needs a look.

In cleanup, the DFP branch matches `admobDFPInterstitialReference` but then casts the object to `InterstitialAd`. That reference probably holds a `PublisherInterstitialAd`, which is imported here, and if that type does not extend Google's `InterstitialAd` the cast throws `ClassCastException`. Casting to `PublisherInterstitialAd` and calling `setAdListener(null)` fixes it. The Millennial branch checks for `MMAdView`, but the object stored for interstitials is presumably an `MMInterstitial`, so that branch never fires and `millennialInterstitialReference` is never cleared. Switching the check to `MMInterstitial` makes the branch reachable, and `MMAdView` can then be dropped from the imports. I am keeping the reference-identity checks used for the AdMob variants, because one Google type backs several references and `instanceof` alone cannot tell them apart.

`MMInterstitial` must still offer `setListener`, and the Facebook interstitial must offer `show()`. Both need confirming against the SDK versions in use. Tests should check four things. A cached Facebook interstitial gets `show()` and no reload. Cleaning up a DFP interstitial clears its listener and reference without throwing. Cleaning up a Millennial interstitial nulls its listener and clears `millennialInterstitialReference`. The event still goes to `EventBus` after show.